In the message list, rows whose sender has no role entry keep the avatar that a recycled row showed earlier, so the wrong person's picture appears. Tapping a message can also crash when the entity has no roles map. Such rows should show the default avatar, and tapping should not crash.

In getView, MsgAdapter displays the sender icon from entity.getRoles().get(userid) through ImageLoader only when the role is found. There is no other branch, so a convertView reused from another position keeps holder.iv_ta_name's old bitmap. I plan to add an else branch that calls displayImage with a null URI and the same ImageLoaderUtil.getOptions(). That probably lets the loader cancel any pending load on that view and show the options' empty-URI image. That is better than setting a drawable by hand, because a by-hand drawable could be overwritten later by a stale async load, and it keeps the default avatar in one place in the options.

The click handler that builds intent_playing calls entity.getRoles().containsKey(...) without a null check. I will add a getRoles() != null guard in front of it. I still need to check whether the lookup condition above the display call also allows a null roles map. A test should scroll a list that mixes senders with and without roles and check each row's avatar. It should also tap a message whose entity has a null roles map and confirm nothing crashes.